ModelViewModel does not compile. Its constructor checks its arguments before calling the parent constructor, and the local that holds modelRepository.manifestFlow has the wrong type. It should build again and still reject null arguments and track the manifest as before.

Right now the constructor runs the two Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires super() to be the first statement, so this is a compile error. The cleanest fix is to call super() first and keep the checks right after it. The ViewModel base constructor takes none of these parameters, so nothing reads modelRepository or inference before the checks run. A null argument is still rejected before either field is assigned. Wrapping the checks in a static helper passed to super() would also work, but it adds indirection for no benefit.

The second problem is repositoryFlow, which is declared as CombinedFlow. The flow it is assigned from, manifestFlow, is probably declared as a plain state-flow source. I will retype the local as StateFlowSource rather than cast it, because a cast would only hide the mismatch. ChatViewModel has the same mistake on its own manifestFlow local, so it needs the matching retype. How ModelStateCombiner consumes the source still needs a look to confirm it accepts that type. A test should check two things: constructing with a null modelRepository or inference still fails, and a new manifest emission reaches the combined model state.